When a user goes back through the registration profile flow and leaves on the birthday page without picking a birthday again, saving the page wipes the birthday stored earlier and sets it to zero. A birthday the user already entered should survive a pass where it was not re-picked.

Right now saveRegisterInfo loads the User from UserPrefs and always calls setBirthday(myBirthDayTime / 1000). The comment already says that an unpicked birthday writes 0. So when a user has a stored birthday and moves through the page again without opening the picker, myBirthDayTime is still 0 and the stored value is overwritten with 0. The home fields nearby already handle this: they are written only when both mProvince and mCity are set. I'll treat the birthday the same way and call setBirthday only when myBirthDayTime is nonzero, and update the comment to match.

One edge case is a real birthday of exactly the epoch, which would look unpicked. That seems acceptable, because 0 already means "not set" here. It is probably still worth checking where myBirthDayTime gets initialised in case anything else depends on it. The test should store a birthday in seconds, go through the profile to NearbySchoolActivity without picking a birthday, and assert that the stored value is unchanged.